In the sign-in dialog, the local that holds the highlight color for the consecutive-day count is named `redColors`, but it actually holds `R.color.base_blue`. The misleading name makes the code harder to read and maintain. It should describe the real color, with no visible change for users.

Right now the dialog sets the text to "已连续签到" plus the day count plus "天". It builds a `ColorStateList` from `R.color.base_blue` and stores it in `redColors`. It then passes that to a `TextAppearanceSpan` at 20sp, converted to pixels, which covers the digits starting at index 5. The name is stale and says red while the value is blue, so the fix is just to rename it to `blueColors` in both places it appears.

I am not changing the color resource or the span logic. The span bounds, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the size stay exactly as they are, so rendering is unchanged. The same naming cleanup is happening elsewhere, for example `greenSpan` becoming `blueSpan` in the register screen. No behavior test is needed; a successful compile confirms that no reference to the old name remains.